The binding class for compass theme rows has an unclear name, d9_2, and sits in a package that has nothing to do with this app. That makes the view holders and the adapter hard to read and maintain. It should have a descriptive name and live with the app's own view bindings.

Right now NativeAdViewHolder keeps a public field typed as d9_2, imported from com.google.android.gms.internal.ads, and hands binding2.b, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. CompassThemeViewHolder and CompassThemeAdapter use the same class. Its own doc comment says it is the positional binding of compass_theme_layout_item, so the name tells a reader nothing, and the package points them at the wrong place. I am renaming it CompassThemeLayoutItemBinding and moving it into the app's databinding package. I could add only a comment or an alias, but that leaves the misleading import in every caller.

I am keeping the positional fields a through l as they are. The root is still b, and the adapter's comments describe the later fields by those letters. Renaming the fields would mean reworking the bind logic too. In this holder only the import, the field type and the constructor parameter type change. Every other reference to d9_2 elsewhere in the project probably needs the same update, so I still need to search for them. There is no behaviour to test beyond compiling. A quick check should confirm that the theme grid and native ad rows still inflate and bind with the right root view.